After a file is picked in the system picker, exporting or importing notebooks from the 我的 tab does not reliably run through to its result, such as the confirmation toast. The work should start promptly on the main thread once the picker returns, so the flow behaves consistently and can be tested.

Both activity-result callbacks start their work with `scope.launch`, using the screen's `scope` and whatever dispatcher that scope carries. For an export this runs `ProfileExportAction(onExportContent, context, uri)`; for an import it runs `importNotebook(context, uri, onImportContent)`. These callbacks fire from the picker result, outside composition. The scope's own dispatcher is probably tied to Compose's frame handling, so the coroutine may wait for a frame before it runs. Under Robolectric, the test drives progress by idling the main looper with `ShadowLooper.idleMainLooper`, so a launch that waits on a frame may never reach the toast the test waits for.

Passing `Dispatchers.Main` to each launch posts the work straight to the main looper. I keep it on Main rather than moving to IO, because the action probably shows a toast and calls back into UI state, which must happen on the main thread. Picker results with a null uri are still ignored. The test should answer the picker with a uri through `receiveResult` and then wait for the export and import toasts.